The logging in the route list code calls Timber through single-letter methods such as `Timber.a` and `Timber.b`. Nobody can tell what severity these calls carry without looking elsewhere. When filtering logcat for debug versus info output, it is unclear where the match-loading, partner-suggestion and tip messages will land. The same pattern appears in neighbouring use cases and fragments. These calls should use Timber's ordinary named level methods, so each message has an obvious, intended severity. Message text and arguments stay exactly as they are, so anyone filtering by level or text sees predictable output.

Today `RouteItemList` logs through `Timber.a(...)` and `Timber.b(...)`. The `a` calls sit in `addMatches`, `addSuggestedPartners` (entry, ADDING and STORED branches) and `addBoostedPosts`. The `b` calls sit in `addOlderMatches`, `addMoreMatches` and the two tip branches that add `ExchangeCoinsTipItem` and `BonusPopUpTipItem`. The names say nothing about severity, so a reader cannot tell which messages are chatter and which are milestones. It is also unclear what these one-letter methods resolve to at runtime. Until the calls use the named methods, level-based filtering is guesswork.

I'll settle on one meaning per letter, based on how the messages read. The `a` messages are fine-grained traces: counts passed in, and which branch suggested partners took. They fit `Timber.d`. The `b` messages mark events: a batch of older or newer matches spliced in at the loader index, or a tip row appended. They fit `Timber.i`. This mapping matches the neighbouring classes I'm touching alongside. In `GetMatchesFromServerUseCase`, the `a` traces become `d`. In `PostBuilder` and `RouteFragment`, the `b` messages such as "newJoinGroupInstance" and "view created" become `i`.

The mapping cannot be a blind search-and-replace across the project, though. In `PostBuilder`, the partner-suggestion failure callback currently logs with `Timber.d`, and that one belongs at error level. The `onError` in the matches use case currently uses `Timber.b`, which would become `i` under my rule but really wants `Timber.e`. So I'll judge each call by its context. Those same files also carry unclear one-letter calls on the RxJava chain and the `GoogleApiClient.Builder`, plus `layoutManager.K()` in `RouteFragment`. Those files move to the named methods (`observeOn`, `subscribeOn`, `retry`, `subscribe`, `addApi`, `build`) in the same pass. I still need to look at what `K()` should become. Other files beyond these probably follow the same pattern and need the same care.

Within this file, I change nothing but the method name. Format strings and arguments stay identical. That includes the `%s` used with `match.size()` in `addBoostedPosts` and the three-argument message shared by `addOlderMatches` and `addMoreMatches`. The placeholder count must still match the argument count after the edit. No control flow moves. `matchCount` updates, `addAll(loaderIndex, ...)`, the `hasLoadedMatches` branch and the tip bookkeeping (`tipPosition`, `tipType`, `addRandomTip()`) all stay as they are.

Logging rarely gets tests, but one is cheap here. I can plant a recording `Timber.Tree` in a unit test and call the methods. The test should assert that `addMatches`, `addSuggestedPartners` and a non-empty `addBoostedPosts` emit at DEBUG priority. It should assert that `addMoreMatches` and `addOlderMatches` emit at INFO. It should also check that an empty list passed to `addBoostedPosts` logs nothing and adds no row. That pins the intended severities and stops a later edit from quietly reintroducing an unclear level.